Closing a set of captured panorama faces while another thread is still writing one of them to disk can free that face's native image in the middle of the write. The write may then crash, fail, or produce a corrupt PNG. A face whose write has already begun should finish writing correctly even if the capture is closed at that moment. The capture still needs to release every image it holds, and no image should be freed twice. We also want a test that reproduces this timing reliably rather than by chance.

Today `writePng` calls `awaitImage(index)`, which waits under the object's monitor until the face arrives and returns `images[index]`. It leaves that image in the array. The write to the file then runs outside the lock. A concurrent `close()` probably frees every image still in the array, so it can free the one being written. Neither side owns the image clearly, and `writeToFile` ends up using freed native memory.

I'll make ownership move to the writer. While holding the lock, `awaitImage` takes the image out of the array, sets the slot to null, and returns it. `writePng` then holds it in try-with-resources, so the writer frees it after writing. After that, `close()` only sees slots that are still filled, and the image being written is never freed twice. I prefer this to making `close()` wait for writes in progress, because that would let a stalled write hold up the close indefinitely. It also beats holding the lock during the write, which would block the receiver callbacks. One side effect is that the slot is empty again after a write. The guard in `receiver` accepts a delivery whenever the slot is null and the capture is open, so a later delivery for a face that was already written would be kept. I'll reword that comment so it says this honestly. I also need to check what `close()` does, and confirm that a second `writePng` for the same index now waits instead of reusing the image.

The test has to catch the writer inside the write. I'll use a FIFO made with `mkfifo`: `writeToFile` blocks when it opens the pipe until a reader appears. I'll spin until the writer thread's stack shows `writeToFile`, then call `close()`, read the pipe, join the writer, and check two things. There must be no failures, and the PNG must decode at width 64.